When a tip or a loading dialog is shown while another is still on screen, the earlier one can stay up. In the rotate editor, for example, tapping rotate left and then right quickly can leave a loading spinner that never closes. A new tip can also vanish early because an older tip's timer closes it. Each dialog should close properly: a newer one replaces the older, and each tip disappears after its own delay. This matters in the activity base class and also in the fragment base class.

Today the tip helpers build a new QMUITipDialog, store it in the tipDialog field, and post a delayed call to dismissTipDialog(), which closes whatever the field holds at that moment. If a second tip arrives within 1000 ms, the field is overwritten and the first dialog stays up. The first delayed call then closes the second tip early, and the second call finds nothing to close. showLoading and showLoadingNoCancel are worse: they set loadingDialog to null before creating a new one, so an earlier loading dialog that is still showing is lost and can never be dismissed.

My fix has two parts. Before creating a new dialog, I close any existing one: dismissTipDialog on the current tip, and the existing dismissLoadingDialog for the loading case. Probably that helper already checks for null and whether the dialog is showing, but I'll look at it. I also give dismissTipDialog a parameter and capture the dialog just shown in a local variable, so each delayed runnable closes only its own tip. I could instead cancel the pending runnable with removeCallbacks, but the delay is posted on whatever view the caller passes in, so keeping a handle to it would be awkward. Capturing the dialog is simpler, and closing a tip that is already dismissed does nothing because of the isShowing check. BaseFragment has the same tip and showLoading code and needs the same change.

The test should tap rotate left and then rotate right quickly in the rotate screen, then wait until no shown dialog is still showing. That pins down that no loading dialog is left behind.